Several activities, AdScreen among them, set up their windows with bare numbers. They call requestWindowFeature(1) and setFlags(1024, 1024), so a reader cannot tell what these calls do without looking the numbers up. I want these calls to say plainly that the window has no title bar and runs full screen. Nothing about how the screens behave should change.

In AdScreen.onCreate, the code calls requestWindowFeature(1) before super.onCreate and setContentView. It then calls getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants and the behaviour stays exactly the same. I also need to import Window and WindowManager. The comment about requesting features before setContentView still holds, and I leave the order of the calls alone. I use the platform constants instead of private named fields so the meaning is the same in every activity.

The same pattern appears in Setting and TrimmerActivity. I update those too so the code base is consistent. In TrimmerActivity, the comment that explains 1024 becomes unnecessary. Setting also passes 0 as a Toast duration, and that should become Toast.LENGTH_SHORT. A test only needs to confirm that these screens still open without a title bar and in full screen.